The games grid has two bugs. When a row is reused for a game with no cover, the previous game's cover can still finish loading and show up on the wrong game. And passing the adapter its own list back to updateGames leaves it empty. Both need fixing so the grid shows the right games and covers.

In getView, a game with a cover URL starts a Glide load into holder.coverImageView. A game without one just gets setImageResource with the generic icon. When the GridView recycles a row, a load still running for the row's earlier game is never cancelled, so it can land after the placeholder is set and show a stranger's cover. Calling Glide.with(context).clear on the view before setting the resource cancels that pending request. I'd rather do this than route the placeholder through Glide, which would need a different path. HistoryAdapter's placeholder branch needs the same fix.

updateGames clears games and then addAll(newGames). If a caller hands back the very list the adapter holds, the clear empties the source too. Copying newGames into a new ArrayList first fixes this, and keeps a null list leaving the adapter empty. A test should build the adapter over a list, add to that list, pass it back, and check getCount is 2. It should also bind a row to a game with a cover and then rebind it to a bare game, checking the placeholder is what remains.